The test that checks a received notification is stored and then completed does not reliably reproduce the order seen on a device. There, the server's detail is handled only after the message service has stored the row. The test currently depends on the receiver handing work over "at once" and on timing. It should enforce that order deterministically, so it checks the real sequence and does not pass or fail by chance.

Right now the test calls the receiver's onReceive directly, takes the next started service intent, and runs MessageService through create and startCommand. The comment assumes the service stores the row before the server's detail is handled. That holds only if the detail work does not run first. The receiver probably fetches the detail on a background AsyncTask. If so, nothing in the test stops that task from finishing before the service writes the "p1" row. The ordering then depends on scheduling rather than on what a device does.

I don't want to restructure the receiver or reorder the test steps. The service intent only exists after onReceive, so the service can't run first. Instead I can hold AsyncTask.SERIAL_EXECUTOR before onReceive: I submit a task to it that waits on a CountDownLatch. Any serial task the receiver queues then waits behind it. I release the latch right after startCommand, so the detail handling runs only once the row exists. If the waiting task is interrupted, it restores the interrupt flag and returns, so it does not swallow the interrupt. The existing assertions on the stored and completed row stay as they are. They now pin down the device order: the row is written first, then the detail completes it.